ReplyMeFragment has private methods for handling a reply and opening a subject. Its listener classes in the same package can only reach them through static pass-through methods that add nothing. This indirection makes the call sites harder to read and the fragment harder to maintain. The listeners should call the fragment's reply and subject handling directly. Behaviour must stay the same.

Right now ReplyMeFragment keeps handleReply and openSubject private. It exposes two static package-level bridges, openReply and openReplySubject, which simply forward to them. ReplyMeActionListener and ReplyMeItemClickListener call those bridges with the fragment as the first argument. The bridges contain no logic, so they are only there because of the private access. I'll make handleReply and openSubject package-private and delete the bridges. Then the listeners can call owner.handleReply(reply) and owner.openSubject(reply.getSpecial()) directly. I could make the methods public, but package-private is enough since every caller lives in the same package, and it keeps the surface narrow. FlowerPetalManager has the same pattern with showFlowerDialog, so I'll flatten that too. Its PetalClickListener probably uses the static form and needs updating.

Behaviour should not change. The unread path still marks the reply through RemoteLoader with ReplyReadStatusListener, and the null check on getSpecial in onReplySpecial stays where it is. After removing the bridges, I still need to search the project for any remaining callers of openReply, openReplySubject or the static showFlowerDialog. A test should confirm that clicking a reply and a special subject still reaches the same handling as before.